Across the codebase, many methods put a computed value into a local variable and then return that variable on the very next line. This adds noise and trips the "redundant local variable" inspection. I want these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly.

In KeyUtil, toVerboseString builds a string from the key type's relative name, ENCODING_SEPARATOR and key.toString(), stores it in a final local, and returns it. The decoding method does the same thing with a new Key(entityType, idVal). Neither local is used again, so both are pure indirection. The same pattern shows up in Key.toString, DataTypeImpl, IndexColumn and many other classes, so I'm handling this as a sweep across the project and not a fix to a single file.

Inlining is the smallest change that keeps evaluation order and exception behaviour exactly as they are. The IllegalArgumentException for a null entityType and the NumberFormatException catch stay untouched. I'm leaving multi-step locals that are used more than once alone, and I'm keeping existing comments. No new tests are needed. The existing tests for encoding and decoding round trips, and for toVerboseString output, should keep passing and pin down that the behaviour is identical.